When the network is down, the podcast and iTunes U detail screens don't clearly tell the user. A failed podcast lookup, a failed episode feed, or a failed iTunes U collection page should each show the same "internet access failed" toast the app uses elsewhere. The screen should not sit empty without explanation or fall over. Users need to know the problem is their connection, not missing content.

The tests for jobs 12 to 15 cover only the happy path. The podcast test opens the detail screen, follows Preview to the episodes list, plays a preview and saves one. The iTunes U test does the same for a collection. Nothing exercises a failed request. The app-side handling of a failed download on these screens still needs a look. It probably passes an empty or null result straight into parsing without warning the user. Whatever fix goes in there, these tests should pin the visible outcome.

For the podcast I stop `store` and then do two things. First I build a fresh `iTunes_detail_podcast_activity` from the existing activity's intent, so its initial lookup fails. After `idle()` the latest toast must read "internet access failed". Then I call `ShadowToast.reset()`, click `Button_Preview` on the already-loaded screen and `follow` it, so the episode feed request fails and must raise the same toast. The reset keeps the second check from passing on the first toast. For the collection, a single Preview click and follow is enough. I stop the server rather than have it return an error status, because a refused connection is the "no internet" case; an HTTP error is a different path. Each block restarts the server in `finally` and reassigns `store`, so a failing assertion doesn't leave later steps without a server.